Smooth scrolling in the math document view falls short or never moves when the target is only a little away from the current position. The per-step distance rounds down, so short distances give zero movement per step. Every non-zero scroll should make visible progress toward its target, in either direction.

The Scroller's run method divides the remaining distance on each axis by `steps`. Java integer division truncates toward zero, so any distance smaller in magnitude than `steps` gives a dx or dy of 0, and the view sits still for the whole animation. Larger distances also lose the remainder on every step. I want the step to round away from zero instead, which is a ceiling on the magnitude. Adding `Integer.signum(distance) * (steps - 1)` before dividing does this for both signs, because truncation toward zero then lands on the ceiling of the magnitude. A zero distance stays 0 because signum is 0. Exact multiples such as 1000 over 20 steps still give 50, so the comment only needs "truncated" changed to "rounded away from zero".

Rounding up means `steps * dx` can now be larger than the distance. I still need to check that the stepping loop clamps to targetX and targetY or snaps there on the last step, so it does not overshoot. A test should cover a distance smaller than `steps` giving a step of ±1, an exact multiple being unchanged, the same result for negative and positive directions, and zero distance giving no movement.